The custom game button reads its XML attributes (style, text, text colour, text size) by hard-coded positions that depend on the order of the attribute array. If that order changes or a new attribute is added, the button silently picks up the wrong values. The attributes should be read by name, and the white default should be expressed clearly rather than as a bare -1.

Right now ButtonForGame obtains a TypedArray from ButtonStyleable.ATTRS and pulls values with literal indexes. A comment records the ordering as 0 style, 1 text, 2 color, 3 size. The colour default is -1, which is only white because that is what the ARGB int happens to be. Nothing ties those numbers to the array. Reordering ATTRS, or sorting it the way styleable arrays usually are, would make getDimension read the colour slot and so on, with no error raised.

I'll switch to the generated R.styleable.ButtonForGame_* index constants for gameButtonText, gameButtonTextSize, gameButtonStyle and gameButtonTextColor, and use Color.WHITE for the default. That means importing android.graphics.Color and cutting the comment down, since the index mapping no longer needs documenting. Those constants only line up if the array passed to obtainStyledAttributes is the matching styleable. I still need to check whether ButtonStyleable.ATTRS is that same array or whether the call should take R.styleable.ButtonForGame directly. A test should inflate the view with all four attributes set and confirm each value lands correctly, including the 16 px size default and the white default when attributes are absent.